Several injection methods on the AppInjector component carry names from an old view/presenter/repository vocabulary. For example, injectView takes an EducationApiClient and injectPresenter takes a ServiceApi. Callers can't tell what each method fills. Method and parameter names should match the types they inject, so the component reads honestly.

Right now AppInjector declares injectView(EducationApiClient), injectDialogHost(FragmentHost), injectPresenter(ServiceApi), injectRepository(CacheStore) and injectLogSink(CrashHandler). The parameter names follow the same pattern: view, dialogHost, presenter, repository, logSink, and logSource for a LogListener. None of these describe the objects passed in. AppComponent's private helpers repeat the mismatch with names like injectViewMembers and injectRepositoryMembers. I'll rename each method after its parameter type (injectApiClient, injectFragmentHost, injectServiceApi, injectCacheStore, injectCrashHandler). injectLogListener keeps its name and only its parameter changes. No behaviour changes.

This is an interface rename, so every implementer and caller has to move with it. That means the overrides and private *Members helpers in AppComponent, plus the self-injecting constructors or onCreate in CacheStore, EducationApiClient, FragmentHost, CrashHandler and ServiceApi. I still need to search the project for any other callers, such as test doubles. The compiler catches any I miss. A test only needs to confirm that each class is still populated after construction, or after onCreate for FragmentHost.